The quest system is out of step with the rest of the game. Quest availability is checked against the world's id rather than its level, so level-gated quests appear or vanish in the wrong places. NPCs are matched against the wrong field, so their quests do not show in the quest panel. Completing a quest does not pay out through the same item, experience and gold handling that the shop and inventory now use.

Right now `isAvailable` reads `BattleScene.getInstance().world.id` and checks it against `minLevel..maxLevel`, inclusive at both ends. That range is meant to be a level, so I compare `world.level` instead and keep the bounds exactly as they are. When the panel is filled for an NPC, both loops compare `npcId` and `giverNpc` with `npc.data.id`. The quest data stores the NPC's index, so I compare with `npc.data.index`. The loop structure stays the same, so one NPC can still add both available and accepted entries. For rewards, `Level.createSprite` becomes `Level.createEvent`, which matches DialogPanel and ShopScene. Gold is now a plain `gold` field on BattleScene, which the shop and the inventory's sell path already read and change directly, so the quest reward adds to that field too rather than going through `handleGuard`. The `damageMeter` call becomes `addExperience`, still passing -1 as the second argument.

The field naming bothers me. `rewardGold` feeds experience and `rewardItem` is added to gold. DialogPanel passes the same pair to `setCounts`, so I keep the two consistent, but the names are unclear and the quest data loader probably deserves a look. A test should pin down three things: a quest at exactly minLevel or maxLevel is available and one just outside is not, an NPC's quests appear when its index matches, and finishing a quest raises `gold` by `rewardItem` and places every reward item.